The shared utility class has several overlapping emptiness checks for collections, with inconsistent names and null handling. Callers pick among them almost at random, which makes conditions hard to read and risky to change. I want a single consistent pair of empty / non-empty collection checks used everywhere.

In this mapper, the result group takes the topics as they are when the list is empty or has at most three items. Otherwise it takes the first three. A "view_all" marker is then appended when `AppUtils.hasMoreItems(items)` is true. Elsewhere the same idea appears as `isNullOrEmpty`, `isNotEmpty`, `isNotEmptyList` and `isLastPage`. I am moving every caller to one null-aware empty check and its negation, across the Java and Kotlin callers. That way the helpers differ only in polarity, not in name or in how they treat null.

Before treating `hasMoreItems` as a plain non-empty test, I still need to confirm what it actually checks. If it compared against the three-item cut, the marker would start appearing after short lists. Likewise, `isLastPage` must mean null-or-empty for `ExploreSearchFragment` to keep its paging behaviour. Tests should cover null, empty, three and ten topics: the group should keep at most three topics, and the test should pin down exactly when "view_all" is added.